The search presenter talks to the hotel, transfer and flight screens through callbacks whose names do not match what happens. One called "show loading" really handles a missing or expired token. The "empty" and "no routes" callbacks fire when a search starts. The flight screen uses "hide loading" and "show empty" the other way round from the hotel screen. I want each callback named for the event it reports, the same way on all three screens, so readers and implementers stop being misled.

Right now, when the presenter starts a hotel, transfer or flight search, the RxJava subscribe's onSubscribe consumer calls showEmpty or showNoRoutes. For flights it calls hideLoading instead. On completion, hotels and transfers call hideLoading and flights call showEmpty. When the presenter cannot search, in the else branch, it calls showLoading on the view, guarded by a null check. The fragments behave sensibly for the real events: FragmentHotel and FragmentTransfer register a token listener in showLoading, and FragmentFlights submits a token request. The start handlers put up loading UI, and the completion handlers stop loading and set result visibility. So the behaviour is fine and the names are the problem, made worse by flights having the start and end names swapped relative to the other two.

I'll rename the callbacks to event names in HotelsView, RouteView and FlightsView: onTokenExpired, onSearchStarted and onSearchComplete. I'll update the presenter calls and the fragment overrides to match, along with the comment in FragmentHotel's scroll listener that says what clears loadingMore. I won't reorder the flight presenter's calls to match the hotel pattern under the old names. That would swap which FragmentFlights body runs at start and at completion, which changes behaviour. Mapping each existing body to the event it already serves keeps the runtime the same. Any other implementers of these interfaces, such as test fakes, still need checking. A test with mock views should confirm that subscribing triggers onSearchStarted, completion triggers onSearchComplete, and the no-token path triggers onTokenExpired for each of the three views.